When a guest picks a check-in date near the end of a month and a closed date follows it in the same month, check-out dates after that closed date are correctly disabled for the rest of that month. The next month, however, still offers them: its dates inside the 15-day window stay enabled, so a guest can choose a stay that spans a closed night. The calendar should cap check-out at the first closed date after check-in in every month shown, not only the month where that date falls. This keeps guests from booking stays that cannot be honoured.

Each month view has its own adapter. It holds `rangeEndCalendar`, which setting the first selection initialises to check-in plus 15 days. While cells are drawn, `getView` shrinks it to the first disabled or future-blocked date that falls after the first selection and before the current cap. That blocked date stays selectable, and later dates are disabled by the rule. Because the field belongs to one adapter instance, the month after check-in never learns about a closed date found in an earlier month. It keeps its own untouched cap of check-in plus 15 and enables dates past the closed night.

The narrowest fix is to make the cap shared by all month views. I'll move `rangeEndCalendar` out of the adapter into the outer class's companion object, have the setter refer to it by its bare name and `getView` refer to it as `CalendarMonthView.rangeEndCalendar`, so no adapter keeps a separate copy. Another option is to compute the first blocked date up front from the full list of enabled dates and hand it to every month. That would remove the reliance on drawing order, but it means reworking how the rule is fed, so I'm not doing it here. I'll update the comment to say the cap persists across month views as well as `getView` calls.

Things to watch: the value now outlives a single view and any single calendar screen. Every call to the first-selection setter overwrites it, including with null when the selection is cleared, and it goes back to check-in plus 15. I still need to confirm that this reset always happens before cells are redrawn, and that it cannot wipe out a cap an earlier month has already found. The test should open the calendar with every date in a range enabled except the one two days after a check-in on the 25th of next month. It should tap that check-in and assert that the 1st of the following month is disabled.